The game screen tests sign in and wait through their own game-only test helper, while other screen tests use a separate sign-in helper that lives elsewhere. Every screen test should share one sign-in helper that signs a named phone number in, so sign-in and waiting behave the same everywhere and are kept up in one place.

Today GameDollActivityTest takes find, logIn, nextStarted, uid and waitFor from com.module.game.GameTestSupport. ArcadeRoomsTest and PkFlowTest do the same, and the other screen tests import com.module.other.SignedIn. So there are two helpers doing overlapping work. logIn() takes no argument, so a test cannot say which account it signs in. I'm moving everything into com.module.common.SignedIn, which the game, pk and other test packages can all reach. I'm replacing logIn() with as(phone). It starts the stub server, loads the app config, logs the number in against PASSWORD, asserts that the login succeeded and saves the user info. PkFlowTest signs in twice, so an explicit phone makes the switch between users visible.

The game tests call as(PHONE) where they used to call logIn(). Their other imported helpers need to keep the same behaviour. GameTestSupport and com.module.other.SignedIn probably go away, but any remaining callers still need a look. The existing tests, such as the paid round whose result arrives via the IM push, should pass unchanged.